The time picker dialog class extends and calls framework members under unclear short names: a base class `e_2`, and the methods `n`, `f()`, `D()`, `a(...)` and `E()`. Its siblings, the date picker and the color selector, are moving to the standard AndroidX `DialogFragment` API names. This class should use those same standard names so it builds against the library as published and is readable. Its behaviour should not change.

Right now `TimePickerFragment` subclasses `androidx.fragment.app.e_2` and overrides `n(Bundle)` to build a `TimePickerDialog`. The dialog gets the current hour and minute from `Calendar` and uses `f()` both as the context and for the `DateFormat.is24HourFormat` check. On time set, it posts the result through `D().a(E(), RESULT_OK, data)`. None of these short names are members I can rely on in the real AndroidX `DialogFragment`. Going by how the sibling classes are being converted, they probably map to `DialogFragment`, `onCreateDialog`, `getActivity()`, `getTargetFragment()`, `onActivityResult` and `getTargetRequestCode()`. I keep this as a plain rename rather than moving to the Fragment Result API or another result mechanism. The date picker and color selector still deliver through the target fragment, so callers probably set a target and expect `onActivityResult`. Changing the mechanism here alone would break that shared contract.

For edge cases, `getTargetFragment()` returns null when no target was set. The call would then throw, and the existing comment already says so, so I leave it as is. `getActivity()` may be null if the dialog is created while detached, but `onCreateDialog` normally runs while attached. A test should check that the dialog opens at the current time and follows the 12/24-hour setting. It should also check that the target gets `onActivityResult` with its request code, `RESULT_OK` and a "time" extra.